The wait for the menu's page slide to finish is written out in full wherever a test taps a menu button: in the harness's level opener and five times in the menu tests. Tests should be able to wait for the slide with a single harness call, so the condition and timeout live in one place.

Right now Harness.open taps PLAY and then calls until with a lambda. The lambda reads the screen's private menuMoving flag through field and waits until it is false, with a limit of 3. MenuTest repeats the same lambda after each navigation tap, reaching the flag through Harness.field(h.game.getScreen(), ...). If the flag's name or the limit ever changes, every copy has to be found and edited, and a test that gets one copy wrong would quietly wait on something else.

I'll add a small public method on Harness that runs that same until call, with the same condition and the same limit of 3. Harness.open will call it in place of its inline until, and MenuTest will swap its five copies for h.untilSlid(). The calls are identical, so behaviour should not change. The existing MenuTest assertions on box centres or button availability after each slide already cover this, and nothing new needs testing.